The sync run recorder helpers (start, enterPhase, recordProgress, finish, markCancelled) sit in a hashing utility file instead of beside NoteSyncManager. Also, recordProgress accepts only a processed count and keeps the stored total, so a run cannot report a changed total. Both should be fixed.

This file now holds hashMessage and normalizeField, followed by extension functions that make NoteSyncManager serve as SyncEngine2's run recorder. They have nothing to do with hashing. I want them in NoteSyncManager's own file, next to runTransaction, saveWithStatus, appendEntry and failIfRunning, which they wrap. Moving them keeps their names and receivers, so callers in the same package should not need new imports. That is probably true, but I still need to check it.

While moving them I also want to fix recordProgress. Right now it clamps the processed count to run.total and passes the old phase but no total to saveWithStatus, so the total can never change during a phase. I will make it take a progress value that carries both processed and total, and save both as given. That drops the clamp, so a processed count larger than its total would now be stored as is. enterPhase keeps its minOf clamp. Every caller of recordProgress has to be updated to build the progress value. A test should check that recordProgress saves a new total, keeps the current phase, and leaves enterPhase's clamping unchanged.